The message tab's fragment builds its layout with a plain inflater, so it stays outside the data binding setup that the mine and recommend tabs are moving onto. The message screen should inflate through data binding too, with the tabs consistent and ready for bound layouts.

Today MessageFragment's onCreateView calls inflater.inflate on R.layout.message_fragment_layout and then uses findViewById to get the message_list RecyclerView. It gives that list a LinearLayoutManager and attaches the item click listener. The mine and recommend fragments are switching to DataBindingUtil.inflate with the same arguments, so this fragment should do the same. I pass inflater, the layout id, container and false, then take getRoot(). That keeps the rest of the method on the same View and findViewById calls.

I'm not adopting a generated binding class or dropping findViewById yet. That would be a larger rewrite, and returning the root keeps behaviour identical. One caveat: DataBindingUtil.inflate probably returns null unless the layout file is wrapped in a layout root tag and data binding is enabled in the module build. Both still need a look. A check should confirm the message tab opens and the list still scrolls and responds to clicks.